The deep-link handling code refers to its PMC types through local aliases (PmcManager, PartnerConnector, ActionToken). These only rename the real types ScopedComponent, AbstractSessionTracker and ActionTokenParcelable. They hide which type is actually in use and spread a second vocabulary across the handler, the connector config and TorviToActivity. The code should name the real types directly so readers see what is being passed.

Right now PmcDeeplinkHandler takes a PmcManager. It casts each connector to PartnerConnector when it collects ids for a partner link, and it builds an ActionToken for the TorviToActivity intent extra "ACTION_TOKEN". These three names are only typealiases, declared next to the extension properties for connectorConfig, connectors and id and the extension function encryptApiKey. They add nothing at runtime but make the signatures misleading. If I drop the aliases and use ScopedComponent, AbstractSessionTracker and ActionTokenParcelable directly, every use site has to move at the same time. Otherwise the build breaks. The places I know of are this handler, ConnectorConfig's actionToken field, the import in TorviToActivity, its getParcelableExtra class argument, and openAction's parameter. The id extension also has to receive AbstractSessionTracker as its receiver. I still need to check the project for any other references to the aliases.

Behaviour should not change. The intent still carries the same parcelable class under "ACTION_TOKEN", and the connector-id check still compares accountId values against the partner path segment and the active token. A test should confirm two things. First, a partner link whose id is among the connectors and differs from the active one still resolves as before. Second, a connect link's token round-trips through the intent to TorviToActivity.